The Javadoc comments on the notification tests open with labels such as "J41:", "J41 for guests:", "J42:" and "J42 filters:". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise rather than meaning. Each comment already says plainly what behaviour the test pins down. The labels should go, leaving each comment as a plain sentence that reads well without them, so the tests describe themselves. Test names and test behaviour must stay exactly as they are.

In this test class, several Javadoc comments begin with a job tag. The inbox test `inboxListsRecentNotificationsAndOpensTheirDetail` starts with "J41:", `guestsSeeOnlyGuestNotifications` with "J41 for guests:", `pushForTheUsersLanguageAndTopicIsShownStoredAndOpened` with "J42:", `pushesForOtherLanguagesOrTopicsAreDropped` with "J42 filters:", and `guestPushesNeedTheGuestType` with "J42 for guests:". After the tag, each comment already states the behaviour: the bell hides entries older than 24 h, guests see only guest notifications, pushes are filtered by language and topic. The tag tells a reader nothing they can use from inside the project, so I strip it.

Removing the tag leaves some comments starting mid-phrase. Where the tag was followed by "for guests" or "filters", I capitalise the remaining words, giving "For guests:" and "Filters:", so each comment still begins like a sentence and keeps its qualifier. In the other cases the text after the colon already stands alone, and I only capitalise its first word. I could also rewrite the comments more fully, but that risks changing their meaning. The smallest edit keeps the descriptions that are already accurate.

Nothing executable changes: test method names, assertions and helpers such as `store`, `storedIds` and `AppHost.signIn` stay as they are, so no test behaviour shifts and no new test is needed. Other test files probably carry the same tags, and those need a look so the convention is dropped consistently across the project. Any place that relies on the tags, such as a tracking document, would also need a check, but I should not assume one exists.